Each test setup turns Butter Knife's click debouncing back on by reaching into DebouncingOnClickListener's private "enabled" field through reflection. That same snippet is copied across many test classes. Any library change to that field breaks all of them at once. We want one shared way to do it, so tests stay short and only one place needs fixing.

In this helper's setup, as in the other test helpers and test classes, I grab the private static "enabled" field from DebouncingOnClickListener, make it accessible, and set it to true. I do this because a test that clicks twice in a row would otherwise see its second click swallowed by the debounce. FanliTest does the same through its own local set helper. The logic is fine, but it is repeated in each file, and each copy depends on a private detail of Butter Knife.

I'll move it into a single static method on TestApp. The setups already call TestApp for things like server(), so it is the natural home. Each setup then calls TestApp.enableClicks(). That drops the DebouncingOnClickListener import everywhere, and java.lang.reflect.Field too where nothing else uses it. Acc, LibaoTest and G still need Field for their database resets. The tests that double-click should behave exactly as before.